In the commission record list, when a page request fails or comes back with no data, the load-more footer stays in its loading state. The list looks stuck, and the user cannot retry. The footer should show a failed state that the user can tap to try again.

Today CommissionRecordActivity's callback handles two failure cases. One is a null body or null data in onResponse, and the other is onFailure. In both it stops the swipe refresh and shows a toast before returning, and onFailure also prints the stack trace. Nothing tells recordAdapter that the pending load-more has ended. The adapter therefore probably still thinks a load is in progress, keeps the spinner, and never fires the load-more request again. The fix is to call recordAdapter.loadMoreFail() in both branches. That puts the footer into its failed state, and a tap on it retries. I am not resetting to loadMoreComplete, because that would hide the fact that the page did not load.

The same gap exists in PrincipalCommissionActivity and OrderListFragment. They need matching loadMoreFail calls. On their first-page success they also need loadMoreComplete, and I need to check whether this activity's success path already ends the load-more state correctly for page one. A test should force a null body and a network failure during load-more, and check that the footer shows the failed state and that a retry can start.